The app crashes at startup on devices without a mobile radio, such as Wi-Fi-only tablets. The connectivity check assumes every device reports both a mobile and a Wi-Fi network, so a tablet with working Wi-Fi never gets past the splash. There is a second problem after startup. When a synced Firebase node changes again, for example a level, a quiz question or a user record, the locally cached lists grow with duplicate entries instead of reflecting the current data. Startup should work on Wi-Fi-only hardware, and each resync should leave exactly one copy of every item.

Today `internetx()` calls `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. On a device that lacks the mobile network type, `getNetworkInfo` returns null, so the first dereference throws a NullPointerException before Wi-Fi is even checked. I'll fetch each `NetworkInfo` into a local and treat a null one as not connected. The overall meaning stays the same: connected if either network is connected.

I could move to `getActiveNetworkInfo` or `NetworkCapabilities`. That would change behaviour and API level assumptions beyond what's needed, so the minimal null guard is the fix here. The same pattern is duplicated in another class's connectivity method, and it needs the identical fix there. It's probably worth a quick search for any other copies too.

The duplicate problem comes from the `onDataChange` listeners. Each one clears `identif` when it reruns but keeps appending into its accumulating list: `sharedNiveauLists0`, `sharedNiveauLists1`, `questions_quiz_qcms0`, `questions_quiz_qcms1` and `user_shared_lists`. Because Firebase value listeners fire on every change to the node, the second change appends a full second copy. Those lists are presumably serialized into SharedPreferences afterwards.

Clearing each list at the start of the rebuild, next to the existing `identif.clear()`, makes every callback a full replacement. That matches what a value listener delivers, which is a complete snapshot. The clear sits inside the `nbre != 0` branch, so an empty snapshot leaves the previous list alone. That's the existing behaviour for `identif` as well, and I'm not changing it here. Unlike `identif`, I'm assuming these lists are initialised before the listeners run, since they're cleared without a null check. That is worth confirming.

The tests should pin down both behaviours. The first sets mobile `NetworkInfo` to null and Wi-Fi to connected in the shadow ConnectivityManager, then asserts that startup completes and stores `niveau_total`. The second goes through the splash into `Demarrage` and changes a level node, a question's `point_quiz` and a user record twice. It then asserts that `shared_niveau_cate0000_lists` and `user_shared_lists1` each hold one entry, and that `quiz_categorie_0000_shared` keeps its original size.